This fragment, which appears to be the third onboarding page, treats its lazily created view binding as the video-processing screen's binding. Its binding type should match the layout it actually shows. If the two disagree, opening that page can crash or return the wrong view.

Right now the view-creation method reads `binding.getValue()`, which forces inflation, and casts the result to `FragmentVideoProcessingBinding`. It takes `root` from that, a `ConstraintLayout`, runs `Intrinsics.checkNotNullExpressionValue` on it and returns it. The cast names the video-processing binding. The project now has a family of per-layout classes in a `bindings` package, one of them for the third onboarding page with only a root. So the cast probably names a type unrelated to what the lazy holder produces. I'll retarget the import and the cast to that page's binding. The other route would be to leave the cast alone and make the factory keep producing the old type. That would leave this page tied to a class named for another screen.

The `LazyFactory` lambda that builds the binding still needs a look. If it constructs anything other than the new type, the cast throws a ClassCastException at runtime.

A test should create the fragment and call the view-creation method twice. It should check that no cast error occurs, that the root is non-null, and that both calls return the same root object, as the existing comment promises.